The forgotten purchase code pages show content above a bottom bar with buttons, and the end of that content can end up hidden behind the bar. The content should get bottom padding once laid out so everything stays reachable. Screens also need a simple dp-to-pixel conversion.

Today d_2 only holds small UI helpers such as H, which shows a short toast for a fragment. Nothing gives a page's content room for the BottomControlView that the forgotten purchase code bindings now carry. The padding cannot be set when the page is inflated, because the bar's final height is only known after layout. So I register a global layout listener on the content view and let it apply the bottom padding. The helper takes the bar as a parameter, but only the content view goes to the listener. I still need to check how that listener finds the height it pads by, and whether it removes itself or keeps running on every layout pass. Each fragment then has to call the helper after binding.

For dp to pixels, I use Resources.getSystem() instead of a view's context. That keeps the helper free of any context, at the cost of using the system display density. The int cast truncates, so fractional results round toward zero. A test should check that the conversion equals dp times the system density, truncated, including for 0. It should also check that the attach helper adds exactly one layout listener to the content view.